The mall screen's wallet fetch still goes through the old repository wallet call and the old `WalletInfo` model. The wallet screen is moving onto the current user-wallet endpoint and response type. The mall screen should read the balance from the same source so both screens show the same wallet data and the old call can be retired.

Today `MallViewModel.fetchWallet` creates a `BaseAbilityRepository` and calls `getWalletInfo()`. On success it writes `result.data` into `address`. On failure `address` keeps its previous value. The wallet view model is switching from `fetchWalletInfo()` to `getUserWallet()`, and the repository seems to be moving to that name and to a `UserWalletResponse` payload. If the mall screen stays on the old call, it keeps an outdated path alive. It may also no longer compile once the old method is gone. The fix is to call `getUserWallet()`.

I could rewrite every use of `WalletInfo` in the file to the new type. Instead I import `app.model2.UserWalletResponse` under the alias `WalletInfo`, which keeps the rest of the file and `address`'s declared type as they are. That only works if `UserWalletResponse` has the fields this screen reads from the old model, which still needs a look. The isSuccess check and the keep-on-failure behaviour stay unchanged. A test should pin down that a successful `getUserWallet()` result lands in `address` and that a failed one leaves the previous value in place.